On the "my promotions" screen, if loading the next page fails (for example with no network), the user gets a toast. After that, scrolling back to the bottom once the connection is back should ask for that page again and show the remaining promotions, instead of the list being stuck.

If a pull-to-refresh fails, the spinner must stop and the screen must keep working. Later scrolling must not crash or hang.

On the release-info screen, if the industry list could not be loaded, tapping the industry field should not open an empty picker popup.

The promotion list on MyTuiActivity pages through the user's promotions 12 at a time. It probably guards its load-more with a loading or page flag. When the second-page request fails, that flag is probably never reset, or the page counter has already moved on, so later scrolls never ask for that page again. A failed refresh is the same kind of problem: the refresh state may never be cleared, and the scroll listener may then work against data that is in an odd state. On ReleaseInfoActivity, the industry field at R.id.expandtab_view probably opens its popup whether or not the industry request has come back. The production fixes belong in those activities and need a look there. My part here is to pin the behaviour down in PublishTest.

To reach the failure paths I use the shared offline() and online() helpers that AppTest now provides. offline() points the app at a port where nothing listens. pull and drawSpinner now live in AppTest instead of PickerTest, so this test class can drive a real pull gesture and let the spinner animation finish. I also need an accessor on MyTuiActivity, getRefreshRecyclerView, so the test can reach the FamiliarRefreshRecyclerView and its inner RecyclerView. That means importing both types here.

The promotion test logs in and pays for membership with getPayWayBack plus server.markPaid. It then seeds 13 promotions, so page one holds 12 and page two holds one. It waits for 12 items and goes offline. Scrolling to position 11 must produce a toast. It then comes back online, scrolls to the top and back down, and expects 13 items, which proves the failed page is requested again.

Next it goes offline again, scrolls to the top and pulls. It asserts that refreshing starts, draws the spinner, and waits for refreshing to end, which guards against a spinner stuck forever. Finally it scrolls to position 12, idles the looper, and expects no child rows. That records that the failed refresh leaves an empty list and that scrolling it throws nothing.

The industry test logs in, goes offline, and opens ReleaseInfoActivity. It waits for the failure toast, clicks the field, and asserts that no popup window was shown.